The term deposit's bonus step has to read the customer's card from the mobile API, but the card model only carries display fields (bullets and extra-info sections). It has no code, type name, product and type IDs, active flag or bonus flag. Because of that the bonus choice cannot identify the card or send its type and product. The card model should expose these values from the response.

Right now CardProduct holds bulletsHeader, bulletsList, extraInfoList and the other presentation fields, all optional. The use case maps card DTOs with mapNotNull into term deposit cards. When it builds BonusTransform, it takes typeId and productId from the selected card and calls toInt on them. So the card needs those values as strings, and it also needs the Code that goes in as the bonus card code. I am adding Code, TypeName, ProductID, TypeID, IsActive and HasBonus as nullable fields with default null. Payloads that lack them will still parse, and existing constructor calls will still compile.

I am keeping these fields on the existing data class instead of adding a separate source type. Accounts got their own TermDepositAccountSource, but the card already has a model. ProductID and TypeID stay strings because the consumer parses them. That parse can probably fail on a value that is not numeric, and the mapper still needs a look on that point. A test should deserialize a sample card with these keys and check every field. It should also check that a card without them gives nulls.